MappingItemsHolder misbehaves when several threads use it at once. Two threads adding to the same new key can each create their own list, so one thread's items are silently lost. Reading a key's items while another thread appends can see a list in a broken state. Adding and reading mappings should be reliable under concurrent use.

Right now addMapping looks up the key in mapping without holding the lock, and only synchronizes around creating and putting a new LinkedList. Two threads can both find null, both enter the block one after the other, and each put a fresh list, so the second put replaces the first and that item disappears. The final dataList.add also runs unlocked, and LinkedList is not thread-safe, so appends can corrupt it. getMappedItems copies the list into a HashSet without the lock, so it can race with an append.

The fix is to hold the lock on mapping for the whole check-create-append in addMapping, and for the lookup and copy in getMappedItems. Holding one lock for both methods makes each operation atomic. Adding a second null check inside the existing block would fix the lost list but would still leave the append and the copy unguarded. The other methods, such as the contains check, probably need the same treatment and still need a look. A test should run many threads adding to a fresh key and then check that every value ends up in getMappedItems.